The other-profile view model publishes its loaded user through an Android lifecycle live-data holder, unlike the rest of our app-core plumbing. We want user updates delivered through the project's own listener mechanism, so this view model no longer depends on androidx lifecycle live data for user notifications.

Right now OtherProfileViewModel exposes userLiveData as a MutableLiveData<User>, and the results of the profile fetch are pushed through it. The module already uses app.core types such as ToggleState for requestState, plus UserCacheRegistry and FetchUserProfileCallable. I want the user channel to follow the same pattern and use app.core.ListenerList<User>. I am keeping the field name userLiveData so call sites still compile by name. I am not renaming it or adding a wrapper, because that would mean touching every consumer for no behavioural gain.

The catch is that ListenerList probably does not offer the same API as MutableLiveData. Every setValue/postValue/observe call in this class and in the profile screen still needs checking and adapting. I also need to confirm how ListenerList handles threading and lifecycle-bound removal, because LiveData did both for free. A test should pin down that a registered listener receives the user once the fetch completes.